In the message center, the "turn on notifications" banner stays on screen after the user enables notifications, as long as UiHelpers.Companion.debugEnabled is set. Once notifications are enabled, later refreshes should hide the banner so it stops asking for something already done.

Right now updateNotificationBanner only recomputes visibility when UiHelpers.Companion.debugEnabled is false. Per the existing comment, that flag gets set once the banner has been shown, so every later call skips the block. If the user taps through, enables notifications and comes back, turnOnGroup keeps its VISIBLE state and the banner stays up. The gating exists to avoid re-showing the banner, but it also blocks the hiding path.

I'll widen the condition so the block also runs while turnOnGroup's root is still VISIBLE. Calls where the banner is already hidden and the flag is set still skip the block, so it isn't pushed back into view. I could drop the flag check entirely, but that would change when the banner reappears, which isn't what's wanted here. I'm not changing how or where the flag is set or reset; that still needs a look in the code I haven't reviewed. The comment needs updating to match the new condition. A test should confirm three things: with the flag set, the banner visible and notifications enabled, a call hides it; with the flag set and the banner gone, a call leaves it GONE even if notifications are off; with the flag false, the banner follows areNotificationsEnabled.